When a deposit or withdrawal reply from the server can't be parsed, the bank password keypad (both the popup window and the dialog) leaves the loading spinner up forever and says nothing. The user should see the wait end and get a "入金失败" or "出金失败" message instead.

Right now each of the three payment callbacks in BankKeyPopupwindow parses the response as JSON. If that throws JSONException, the catch block only calls printStackTrace. The loading indicator `ld` is never dismissed, so the user is stuck behind a spinner with no feedback. Two of the callbacks are deposits and one is a withdrawal. BankKeyDialog has the same three paths with the same gap, so it needs the identical fix using its own `context` instead of `buy_context`.

In each catch I'll dismiss `ld` and show a centered long toast: "入金失败" for the two deposit paths and "出金失败" for the withdrawal. This matches how the surrounding code presents failures. I'm adding the handling inline rather than pulling out a helper, to keep it in line with the existing style.

A test should make the server return an empty body for the charge and withdraw endpoints. It should then pay through the keypad for each type code ("e", "0", "1") and assert the expected toast text. Finally it should check that the loading fragment is no longer added.